Two things in the storage device class misbehave. Asking for the state or status text of the highest connection code, one past the last valid one, throws an array index error instead of falling back to the "-1" text. Also, devices that compare equal can end up with different hash codes, and a device's hash shifts when its cluster addresses change. That breaks hash-based sets and maps. Both lookups should be safe, and hashing should agree with equality.

Both getStateString and the status lookup read their table at flags + 1, so entry 0 holds the text for -1. The range guard only rejects flags below -1 or above length - 1. A code equal to length - 1 gets past it and reads index length, which is past the end of the array. The top valid code is really length - 2, so the guard should reject anything above that and map it to -1. A test should check three cases against both tables: -1 reads entry 0, length - 2 reads the last entry, and length - 1 falls back to entry 0 without throwing.

hashCode currently hashes getAddresses(), the joined cluster hostnames. Equality is probably by name ignoring case, so two equal devices can hash differently. A device stored in a HashSet is also lost once its clusters change. I'll hash the name instead, folding each character through Character.toUpperCase and then toLowerCase. I'm not using name.toLowerCase().hashCode(): String.toLowerCase depends on the locale and can change length for some characters, so it may disagree with a per-character case-insensitive comparison. I still need to confirm equals really compares names case-insensitively, and whether getName can return null. Tests should check that names differing only in case hash the same, and that the hash stays stable when addresses change.